In the context-menu handler of the Audio205783 activity, the playlist track chosen by the user is held in a local called `item2`. The name says nothing, and it sits right beside the `MenuItem item` parameter, so a reader can easily mix the two up when following the share, track-info, download, cancel and delete branches. The sibling audio activity is getting the same clean-up. I want the local renamed to something that says it is the selected audio track, with behaviour left exactly as it is, so the handler reads clearly and matches its sibling.

The handler starts by returning the superclass result when `itemId` is -1. Otherwise it declares one `AudioItem item2` above the switch on `item.getGroupId()`. Several groups assign it from `playlist.getItem(itemId)`: share, track info (group 6), download-and-play (11), download-only (12), cancel download, and delete (19). Each of those branches null-checks it and then reads `.uri`, `.type.isLive()` or `isDownloadable()`, or hands it to `buildListeningText` or `pendingTrackItem`. The logic is fine. The trouble is readability: `item` is the `MenuItem` and `item2` is the track, and a numeric suffix on a near-identical name makes it easy to type `item.` where `item2.` was meant.

I'll rename the local to `audioItem`. That names the type and role plainly. It also matches what I'm using in the sibling activity, where its per-case `item1` locals become `audioItem`. Since the variable in this file is method-scoped and declared once, I'll keep that structure and rename it only. Moving the declaration into each case block, as the sibling does, would be a small structural change, and I don't want anything here to look like more than a rename. I'll also leave the `MenuItem item` parameter as it is. Renaming it would touch every `item.getGroupId()` and the `super.onContextItemSelected(item)` call for little gain. Once the track has a distinct name, `item` stops being ambiguous anyway.

Every use has to be caught, or the code won't compile. Since `item2` is declared once, any leftover would fail the build instead of silently binding to something else. The one real hazard is `item`: a careless search-and-replace could turn an `item2` into `item` and still compile, because `item` is a `MenuItem` in scope. The downstream use would then fail to type-check in most places, but I'll check each one anyway. The uses are the null checks, `audioCacheService.download(audioItem.uri, false, true)` and its `false, false` twin, `cancelDownload`, `deleteCachedFile`, the `FROM_URI` extras on the DOWNLOAD and DELETE intents, the `isDownloadable()` and `type.isLive()` guards, `buildListeningText`, and the assignment to `pendingTrackItem`.

Nothing else should move. The intent action strings, extra keys, AUTOPLAY values, the `showDialog(3)` call and the bare `type.isLive()` expression statement in group 6 all stay as they are. That statement's result is discarded, so it does nothing. It's odd, but removing it is outside a rename. I'll also confirm that `audioItem` doesn't already exist as a field or local elsewhere in this method. If it did, the new local would shadow it, or cause a duplicate-declaration error if it were another local. I still need to look at the class fields to be sure.

The ringtone branch in group 1 and the other groups between cancel-download and delete don't touch `item2` as far as I can tell. I'll grep the whole method for any reference I might have missed outside the cases I listed.

There's no behaviour to test here. A clean compile is the main check. If there are existing tests or a manual pass over the context menu, I'd confirm three things: that long-pressing a track and choosing share still produces the listening text, that download-and-play versus download-only still differ only in the AUTOPLAY flag, and that delete and cancel still target the selected track's URI both with and without a bound `audioCacheService`.